Callers that draw a tab with a leading icon pass their composer explicitly. They pack the tab colours as Long values and mark omitted parameters with a bitmask. The object ie_2 has no entry point for that tab, so those screens cannot draw one. It needs a static entry that draws Material's LeadingIconTab and gives each omitted parameter its usual default.

The object ie_2 already has a static entry that takes the caller's composer, packed Long colours and a mask of omitted parameters. It runs the body under runWithComposer, checks each mask bit with a local given(bit), and unpacks the interaction source only when its bit is clear. Tab callers now also need LeadingIconTab, so I'll add a sibling overload named a that follows the same convention. The callers probably build their click and text lambdas from the new TabClickAction and TextContent types. Reusing the existing pattern keeps the calling convention consistent and avoids a second way of decoding masks.

The defaults have to match Material's. Modifier falls back to Modifier when bit 4 is set or when the value passed is null. Enabled falls back to true on bit 5. The selected colour falls back to LocalContentColor.current on bit 6, and the unselected colour falls back to the resolved selected colour on bit 7. The interaction source becomes null on bit 8. The colours unpack through Color(value.toULong()). The text and icon lambdas are called with the current composer and a changed value of 0. A test should pin down that each mask bit picks its default, and that the unselected colour follows the selected colour when it is omitted.